When a document read is started with a CAN as the access key, the reader still follows the normal access-control order. That means it may try BAC by default or fall back to BAC after PACE fails, yet a CAN can only open the chip through PACE. A CAN-based read should use PACE only, and a PACE failure should deny access rather than fall back to BAC.

In `ConcurrentReadingTask.a`, `paceOnly` is true only when the request's access-control option is `PACE_ONLY`. That flag drives several other settings in the `ReadConfig`. BAC-by-default is `isBACByDefaultEnabled && !paceOnly`, PACE-preferred is `isPACEPreferredOverBAC || paceOnly`, and the next argument, `!paceOnly`, is probably the BAC-on-PACE-failure fallback. So a request whose key spec is a `CanKeySpec` is still configured to try BAC. BAC cannot be derived from a CAN, so that attempt is pointless and may mask the real PACE error.

I could add a separate branch that builds a different `ReadConfig` for CAN. The simplest consistent fix, though, is to widen the `paceOnly` condition: it becomes true when the option is `PACE_ONLY` or when `getAccessKeySpec$base_nfc()` is an instance of `CanKeySpec`. All three derived settings then follow automatically, and the behaviour for MRZ/BAC keys stays as it is. This needs an import of `card.CanKeySpec`, and the Javadoc should record that a CAN opens the chip by PACE only. Tests should check that a CAN request gives BAC-by-default false, PACE preferred, and no BAC fallback, even when the option is not `PACE_ONLY` and BAC-by-default is enabled. They should also check that an MRZ request keeps its configured order.